In the purchase-apply-to-simple-order conversion plugin, the private helper that looks up BOM records is called `getBomFilter`, though it returns a list of BOM ids rather than a filter. The misleading name makes the BOM-defaulting logic harder to read and maintain. It should be renamed to say what it returns, with no change in behaviour.

Today, when an entry has no `bomname`, the conversion calls `getBomFilter(dyn, transId)`. It stores the result in `ids`, and if the list is non-empty it loads the first entry as a `pdm_mftbom` record to read its version. Inside, the helper builds two `QFilter` lists, one with date and one with version conditions, but what it returns is a `List<Long>` of ids. The filters are only a means to an end, so the name points readers at the wrong thing. Renaming it to `getBomIds` matches both the return type and the variable it feeds.

The method is private, so the rename only needs the declaration and the call site in this class updated, though I'll search the class for any other callers. The signature and body stay the same, so no behaviour changes and no new test is needed. Existing conversion tests, if any, should still pass. This fits a wider cleanup that also renames vague locals in the pushed-order validator.